The image list screen parses its teasers CSV with an odd, in-project CSV reader class. The screen should instead read the file with the standard opencsv library's reader, with the same separator, quote and skip settings, so the parsing code is conventional and easier to maintain.

Right now the activity opens the bundled "teasers.csv" asset, wraps it in an InputStreamReader, and hands that to CSVReader_2 with ';' as separator, '"' as quote character and 0 lines skipped. It then reads rows of name, link and description. CSVReader_2 lives in a package named CSVReader, which is an unclear name and a nonstandard location. I want the opencsv CSVReader from au.com.bytecode.opencsv, whose constructor takes the same (Reader, separator, quote, skipLines) arguments. That makes the swap a one-line type change plus the import. I keep the arguments identical so parsing behaviour should not change.

Other work is needed beyond this file. The build probably needs the opencsv dependency, and the old CSVReader package can probably go once nothing else uses it, which I still need to check. The rest of the loop probably relies on readNext() returning null at end of file and on short rows being handled. I should confirm opencsv does the same. A test should load a sample CSV with quoted fields that contain ';', plus a short row, and check that the rows come out as before.